The info parser that reads the event configuration (top bar, bottom navigation, splashes, auth screens, GDPR and the event itself) is full of explicit casts on the results of Jackson's tree-to-object conversion, such as `(TopBar)` and `(Splash[])`. These casts do nothing, because the conversion is already typed by the class argument. They add noise, and IDE and lint tools flag them as redundant. I'd like the parser cleaned up so that each conversion reads without the cast. Parsing and persistence behaviour must stay exactly as it is today.

Right now every place in this parser that turns a JsonNode into a model goes through `mObjectMapper.treeToValue(node, SomeClass.class)` and then casts the result to that same class. That covers InfoEvent, TopBar, TopBarItem, Redirect (in three places), BottomNavigation, Splash[], AuthGeneral, AuthMyVisit, AuthLogin, AuthNotLogged, AuthDesignProfile and GDPR. Jackson's `treeToValue` is generic and declared as returning `T` for a `Class<T>` argument. So the compiler already knows the result is a TopBar when TopBar.class is passed in, and the cast is redundant.

These casts probably date from when the mapper's return type was not inferred, or they were simply copied from one block to the next. Nothing needs them now. They clutter every parse site and trigger "redundant cast" warnings, and those warnings bury the ones that matter.

The fix is to drop the cast and leave the rest of each statement alone. I could change the helper style or wrap the conversions in a small generic method. That would touch more code and rearrange the surrounding error handling, and this job is purely cosmetic, so removing the casts is the smallest edit that solves it. I am also keeping the `final` modifiers and local variable types exactly as they are, so the diff stays readable.

Edge cases are mostly about making sure nothing shifts at runtime. For a reference type, a cast to the same static type is a no-op. Removing it therefore can't change the nulls, the exceptions, or which DAO calls happen. The null checks that follow the conversions stay as they are. Splash[] is the one array case: `treeToValue` with `Splash[].class` infers `Splash[]`, so it still compiles cleanly, and `CollectionsUtils.isEmpty(splashs)` still receives an array. AuthDesignProfile is still dereferenced without a null check right after conversion, and that behaviour is untouched. Fixing it is a separate concern, not part of this cleanup. I need to confirm that `mObjectMapper` is declared as a Jackson ObjectMapper, or a subclass, whose `treeToValue` keeps the generic signature. If it were a raw or wrapper type returning Object, the code would stop compiling, and the compiler will tell me immediately.

Nothing else should need to change. Only this file carries these casts, no signatures change, and callers of the parse methods are unaffected. The thrown exception types from `treeToValue` (JsonProcessingException) are the same whether or not the result is cast, so the existing try/catch and throws clauses stay valid.

For testing, a build with warnings enabled should show the redundant-cast warnings gone. Behaviourally, any existing parser test that feeds a sample info payload and checks the stored TopBar, TopBarItems with their redirects, BottomNavigation, splashes, auth entities and GDPR should pass unchanged. If there is no such test, it would be worth adding one that parses a representative payload into an in-memory DAO session and asserts the inserted rows and the redirect ids on the items. That pins down that the refactor kept the data flow intact.